The generated table class for PersistentSafeZoneEvent types its column-property arrays with an unclear single-letter type imported from b.q.a.a.f.e.o. Other code expects these arrays to use DBFlow's public property interface, so `ALL_COLUMN_PROPERTIES`, `getAllColumnProperties()` and the empty array passed to the COUNT function should all use that interface. This keeps the class consistent with the DBFlow API it extends.

Right now the class imports `a` from b.q.a.a.f.e.o and uses it in three places. It is the element type of the static `ALL_COLUMN_PROPERTIES` array, which holds `_id` and `safeZoneEventJson`. It is the return type of the overridden `getAllColumnProperties()`. And it types the empty array handed to the `b.q.a.a.f.e.h("COUNT", ...)` constructor call inside the existence check. That check counts rows matching `getPrimaryConditionClause(model)`, guarded by `model.id > 0`. The base type `e` probably declares `getAllColumnProperties()` against DBFlow's `IProperty`, and the function constructor probably takes an `IProperty` array. I plan to import `com.raizlabs.android.dbflow.sql.language.property.IProperty` in place of `a` and use it in all three spots. The class already imports `OperatorGroup` and `SQLOperator` from the same DBFlow package tree, so that fits.

I'm not changing the other signatures. `b_2` stays as the field type, and `m`, `n`, `f` and the COUNT call stay as they are. `b_2` has to implement `IProperty` for the array initializer to compile, so I still need to check that. Since `a` is no longer imported, I'll make sure nothing else in the file uses it. A test should assert that `getAllColumnProperties()` returns the two columns in order and that the existence check still returns true only for a saved row with a positive id.